The contact-hiding flag on a transaction is fixed once the TransactionItem is built, so the app cannot change whether a transaction's contact is hidden after it has been loaded. Callers need to update that flag on an existing item, without rebuilding the whole transaction.

Right now TransactionItem keeps hideContact as a final field. It is set through the long constructor and read with getHideContact, and every other field is final too. Because of that, any code that wants to flip the flag on a transaction it already has must build a new item and copy every argument, which is clumsy for one boolean. I'll drop final from hideContact only and give it a plain setter. The other fields stay immutable, and the Gson field name stays the same.

A copy-with method would keep the class fully immutable, but it means repeating every constructor argument. Callers probably want to change the item in place. Since the object becomes mutable, I need to check that the Parcelable writing and reading still carries hideContact, and that shared references in adapters or caches are fine seeing the change. A test should set the flag, confirm getHideContact returns the new value, and confirm it survives parcel and serialization round trips.